The consent dialog test ticks the checkbox and clicks the accept button without checking that the button is actually on screen. A button that is hidden, zero-width or clipped off the dialog would still pass. The test should fail unless the accept button is laid out with a real width and is visible when the user would tap it.

Right now ConsentDialogTest finds R.id.btnAction, calls performClick() on it straight away, and then waits for the "ConsentDialog" fragment to leave the fragment manager. performClick() fires the listener whatever the view's size or visibility, so a layout regression that squeezes the button to nothing or pushes it out of view goes unnoticed. The flow "works" in the test while a real user could not reach the button.

I keep the reference to the button, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout has run after the checkbox change, then assert that getWidth() is greater than 1 and that getGlobalVisibleRect(new Rect()) returns true. Only after that do I click. Checking visibility alone would miss a collapsed width, and checking width alone would miss a button that is clipped or off screen, so I check both. The assertion message states the intent. This needs new imports for assertTrue, Rect and View. The rest of the test, the await on the fragment tag and the follow-up check that no dialog appears once the server holds consent, stays as it is.